The TaskQueue has two faults under per-type limits. First, draining to a collection can throw a NullPointerException when some lanes are blocked because their type is at its limit. Second, a consumer thread interrupted while waiting for a task leaves its waiter registered, so later signals may go to a thread that is no longer waiting. Draining should return only the tasks actually available, and an interrupted wait should leave no trace.

In drainTo, the count is min(size, i), and the loop asserts each pollNextLane() result with !!. But pollNextLane yields nothing for lanes whose type is at its limit, so size can exceed what is actually pollable, and the !! throws. I return j, the number added so far, when a poll comes back null. That stops the drain early and honestly reports the count, rather than throwing. Looping on to skip empty lanes is not an option, since pollNextLane presumably already picks the next eligible lane. Tests should fill a queue where one type is at its limit and check that drainTo returns fewer than size without throwing.

In the timed poll and in take, the waiter is put into waiters, then awaitNanos or await is called, and only afterwards is it removed from waiters and waitersById. An InterruptedException skips that cleanup, leaving a stale waiter that a later signal could pick, so a task might be handed to a dead waiter. I wrap each await in try/finally so removal runs on timeout, signal or interrupt. The existing comment on which map still holds the waiter needs widening to mention interrupts. A test should interrupt a blocked taker, then offer a task and confirm that another consumer receives it.